The view-model module cannot build the onboarding start screen or the quiz, because their view models are not registered. Any screen that asks Koin for them fails at runtime, so users can't see the start screen the features API picks for them or move on from it into the quiz. Both view models should be obtainable from the module like the chat and settings ones already are, wired to the existing quiz-config, paywall-args, settings, character and analytics use cases. The app's onboarding flow depends on this.

The view-model module builds a list of view models with Koin's `factory`, each one filled in by named-argument `get<...>()` calls. The chat view model is wired that way, with the context store, context cache and settings store. Onboarding and quiz have no entries at all. That is why their screens can't get a view model from the container, even though the use cases they need mostly seem to exist already: `GetQuizConfigUseCase`, `AddPaywallArgsUseCase`, `ObserveCacheUseCase`, `GetOnboardingStartScreenUseCase`, `GetFreshCharactersUseCase`, `LoadProfileUseCase`, `FlagUpdateUseCase`, `SaveUserUseCase` and `Analytics`.

I'll add two `factory` blocks in the same style as the existing ones, with explicit type parameters, so that each binding is easy to read. Some parameter names don't match the use-case types. `observeAppSettings` takes `ObserveCacheUseCase`. `getAppSettingsUseCase` takes `LoadProfileUseCase`. `setNotificationEnabledUseCase` takes `FlagUpdateUseCase`. `sendQuizUseCase` takes `SaveUserUseCase`. I'll write the types out so the mapping is explicit; whether these pairings are the intended ones still needs a check against the constructors. I also need the imports, including `ObserveCacheUseCase` and `SaveUserUseCase` from `app.usecase`.

Registration only works if every requested use case is itself registered in some other module. The render test builds the quiz-config, paywall-args and cache use cases by hand with `Dispatchers.IO`. That probably means those aren't bound yet, so I need to check their modules. If one is missing, the view model fails to resolve at first use rather than at startup.

The render test loads its own `viewModel` override, gets the user's start-screen params from `GetOnboardingStartScreenUseCase`, shows `onboardingScreen`, and waits until the params' title is on screen. A test should also check that the module's `factory` entries resolve with the real bindings, for example with a Koin module check, so that a binding gap shows up in tests.